The region-picker callback in UserInfoActivity uses names that mislead readers. The response object is called `s`, which suggests a String, and the per-province list of city names is called `sheng` (pinyin for "province"), even though it holds cities. Similar misnamed callback parameters such as `tokenBean` and `code` appear elsewhere in the app. The wanted outcome is that the names match what the objects are, with behaviour unchanged, so the picker code is easier to follow and safer to maintain.

Right now the `onNext` handler of the region request takes a `JsonBean` named `s`. It checks `s.code == 200`, reads `s.data` into `alldata`, and on any other code shows `s.msg` in a toast. Inside the province loop it creates an `ArrayList<String>` named `sheng`, fills it with each child's `name`, and adds it to `options2Items`. So the list holds city names for one province, and `options2Items.get(options1)` lines up with `options1Items.get(options1)`. The code works. The trouble is that `s` hides the type and `sheng` says the opposite of what the list holds. The nearby comments already talk about city names, so the code and its comments disagree.

I'll rename `s` to `jsonBean`, after its type, which is the convention I'm using for the other callbacks (`hobbyBean`, `bannerBean`, `liveListBean`, `baseBean`). I'll rename `sheng` to `cities`. I'm not going to restructure the loop or touch the matching logic. The last-match-wins behaviour for `province_index` and `city_index`, the empty entry added for provinces with no children, and the `city.equals(...)` comparison all stay exactly as they are. A pure rename keeps the risk close to zero. Changing logic here would mix a readability fix with a behaviour change.

Every use has to move together: the code check, the `data` read, the `msg` toast in the else branch, and both the `add` into the city list and the `options2Items.add`. The new names must not shadow any field, and `cities` must not clash with the `city` string already in scope. There is nothing new to test. The existing picker behaviour should still hold: same selected indices, and the same toast on a non-200 code. A build catches any use that was missed.